Many screens, including the workout-done screen, go through a single helper class, `v`, for unrelated jobs: checking and requesting Google Fit permissions, validating session and data-point values, wrapping the context for the chosen app language, and reading a list's orientation. Every call looks like `v.a(...)` or `v.b(...)`, so nobody can tell what a line does without opening the helper. This makes the Fit upload and locale code hard to review and risky to change. Each call should say plainly what it does, and the app should behave exactly as it does now.

Right now DoneActivity leans on `v` everywhere. When Google Fit is switched on, `v.a(v.a(this), FITNESS_OPTION)` decides whether permission is held. If it is not, the activity turns the setting off and calls `v.a(this, REQUEST_OAUTH_REQUEST_CODE, v.a(this), FITNESS_OPTION)`. Building the session, data source, data point and insert request is guarded by a long run of `v.a(condition, message, args)` and `v.b(condition, message)` calls. `attachBaseContext` ends with `v.a(context, language)`. The same name, `v.a`, covers a signed-in-account lookup, a permission check, a permission request, argument checks and locale wrapping. Overloads tell them apart, not names.

Going by the parameter lists and the messages, the pattern is steady. One-argument `v.a(activity)` returns the last signed-in account. `v.a(account, options)` is the permission check. The four-argument form requests permissions. `v.a(boolean, ...)` is an argument precondition and `v.b(boolean, ...)` is a state precondition. I will map these to `GoogleSignIn.getLastSignedInAccount`, `hasPermissions` and `requestPermissions`, and to `Preconditions.checkArgument` and `checkState`. These are existing library entry points, so every call site names its intent without a new abstraction. For the locale case there is no library equivalent, so a small named wrapper, `LocaleContextWrapper.wrap(context, language)`, carries that job. I considered keeping `v` and only renaming its methods. That would still leave one class doing five unrelated things, so I am not doing it.

Before swapping, I have to confirm that each `v` overload does exactly what its replacement does. That covers which exception type each guard throws and that message formatting with `%s` and `%d` matches. If `v.b` throws something other than IllegalStateException, some caller's handling could shift. One spot needs care: `v.a(true, (Object) "Must specify a valid data set.")` carried a cast, probably to pick an overload. With `Preconditions.checkArgument(boolean, Object)` the cast can go. The guards keep their conditions unchanged, including `sessionBuilder.b == 0L || sessionBuilder.b > sessionBuilder.a` and the end-time check that rejects a continuing session. `GoogleSignIn.getLastSignedInAccount(this)` also replaces `v.a(this)` when the sessions client is obtained.

The same helper shows up across the app. DoneActivity_ViewBinding repeats the permission check and request using the literal 999, which must keep matching REQUEST_OAUTH_REQUEST_CODE, so it switches to the same GoogleSignIn calls. Many activities do the locale wrap in `attachBaseContext`, among them PreviewActivity, TipDetailActivity, WeekActivity, NutritionFoodActivity, CustomMyWorkoutActivity, MyWorkoutActivity and NutritionActivity. All of them move to `LocaleContextWrapper.wrap`. CustomMyWorkoutActivity also uses `v.b(drag.a_5)` for orientation, which becomes `CustomRecyclerViewUtils.getOrientation`. Each file then swaps its `b.q.v` import for whatever it now uses. Whether `v` can be deleted outright depends on callers elsewhere, and that still needs a look.

The language selection around each wrap call stays as it is. Each activity still takes the first two characters of the stored code, or falls back to the device language when the code is empty or too short. Only the wrapping call changes, so the wrapper has to build the context exactly as `v.a(context, lang)` did, including configuration and resources.

Tests should pin down behaviour, not names. For the Fit path: without permission, the setting is turned off and a request goes out with request code 999. For session building: a name over 100 characters, a description over 1000, a non-positive start time, or an end time not later than the start each fail as before. An empty data set is rejected, and so is a session with end time 0. Each activity should still come up with the stored language's resources, or the device language when none is stored.